The wrong-question analysis screen can crash when there are no questions to show. Tapping the collect button, the write-notes button, or sending a question from the bottom dialog indexes into the current question list even when it is empty or not yet loaded. These actions should do nothing in that case instead of crashing, for both the QZ question type and the other type.

Three click handlers read a question id straight from a list. The collect button reads `questionBeans.get(vpChoiceQuestion.getCurrentItem())` for QZ and probably indexes `questionListBeans` otherwise. The write-notes handler and the tvSendQuestion case inside the question dialog use `questionBeans.get(titleIndex)` or the other list. When the data hasn't arrived or came back empty, those lists are null or empty, so the tap throws. Which list matters depends on `QType`: `questionBeans` when it equals "QZ", `questionListBeans` otherwise.

I'll add a small helper that picks the list by `QType` and reports whether it is null or empty. Each handler bails out early through it: a return in the two click listeners, and a break inside the switch case so the dialog's handler still flows normally. The check goes after `questionInfo` is read, which is harmless. I'm not adding bounds checks on `titleIndex` or the pager index. A non-empty list with a stale index is a separate concern, and the crash being fixed is the empty case. A test should load the screen with an empty list for each `QType`, tap collect, tap write notes and send a question, and confirm nothing crashes and no presenter call is made.